The shared base class for quiz screens refers to unclear fragment and activity types and offers an ad accessor whose name clashes with the standard fragment API. Quiz screens need a base that builds against the regular androidx fragment classes and still gives them the host's ad manager.

Today BaseQuizFragment extends androidx.fragment.app.r_2, gets its activity through z() typed as v_2, and exposes getHost() returning an AdManager. The unclear types should be the ordinary Fragment and FragmentActivity, with getActivity() as the accessor. Once the class extends Fragment, a method called getHost() collides with Fragment's own getHost(), which I believe is final and returns the fragment's host object. So renaming the accessor is the fix, not keeping getHost and trying to override it. I'll call it getAdManager, which also says what it returns.

The logic stays the same. It returns null when the activity is not a QuizHost or when QuizMainActivity.adsDisabled is set, and it still casts every QuizHost to QuizMainActivity. The activity field it reads should be adBanner, not adManager, which probably means a field renamed in QuizMainActivity; that still needs a look. Every caller of the old getHost(), probably in QuizFragment and the debug dialog, must move to the new name. A test should check both null cases and the happy path.